When a town's entry script gives the player a pet, the pet exists in name only until the next map load. Summoning it right away from the pet keeper's screen doesn't bring out a proper pet: it has no sprite data and its stats are probably not filled in. A newly given pet should be ready to summon at once, with its sprite and full stats.

Today only the map-loading path in Games sets up the pet. When player.petId is positive, it scans nObjItem[1] for the map object whose type bits, (nObjSpeed >> 4 & 0x3f), match petId, and falls back to index 0 if none matches. With a non-negative gx it calls pet.setData and setAction. Otherwise it refreshes only nDrawPos and nObjSpeed. GameShare's case 5 sets p.petId and nothing else. So a pet handed out by a town's entry script, after the map is already built, gets no setData call until the next map load. Summoning it then leaves nDrawPos empty and its stats unset.

I'll move that block, unchanged, into a package-level setPet(gx, gy, dir) on Games. The map load will call it, and so will case 5 right after assigning petId. For the position I'll pass p.nByteData[0], [1] and [9], which are probably the player's grid position and facing. I prefer this to copying the lookup into GameShare or waiting for a reload, because it keeps a single rule for placement. The guard on petId > 0 keeps the call harmless when a script clears the pet.

The test opens the pet screen the way the keeper's script does. I'll factor that setup into a helper the existing stat test can share. From there it moves into the rows and presses confirm on summon. It asserts player.petDraw, a non-null nDrawPos, nIntData[1] > 0, and nIntData[0] equal to nIntData[1], probably current HP equal to max.